The home screen tests each work around the test host's TabHost on their own. HomeTest declares its own shadows for TabHost and TabSpec and skips any tab whose fragment class cannot be loaded. ClassroomTest rewrites HomeUI's private TABS table by reflection. ConsultationTest walks raw children of the tabhost because Robolectric's TabHost keeps no tab widget. The tests should instead run against the real TabHost wherever the home screen is opened, and every tab should be exercised. That way a broken or missing tab fails the test instead of being skipped.

Today HomeTest carries a class-level Config naming two nested shadows, RealTabHost and RealTabSpec. They are empty Implements classes that keep Robolectric's stock TabHost shadow from replacing the real widget. That setup only applies to HomeTest. ConsultationTest opens HomeUI without it, so it has to find the service tab by scanning the tabhost's children for TextViews that are not BadgeViews. ClassroomTest goes further and patches TABS entries to a plain Fragment when a class is not found. HomeTest also reads TABS reflectively through inBuild and silently skips tabs whose fragment is absent.

The real fix is to make the empty shadow global. I plan to move it into its own top-level RealTabHost class, with RealTabSpec nested inside it, and register it in robolectric.properties. Every test then sees the real TabHost and its TabWidget. I could keep per-class Config annotations, but that repeats the same setup in three places and is easy to forget in the next test. A single shadow registration is simpler.

With the shadow global, HomeTest's Config, the imports for Config and Implements, the nested shadows and inBuild all go away. The tab loop clicks every indicator from last to first and asserts the current tab, the resumed fragment and the single container child without any guard. ClassroomTest drops its reflection over TABS. ConsultationTest can ask the TabHost for getTabWidget().getChildTabViewAt(2). There is one edge case there: the badge wraps the service tab's indicator in a frame, so I click either the view itself or its first child, the same way HomeTest's indicators helper does. ConsultationTest's newUser helper also goes. It probably relies on AppHost.loggedIn now returning the gravida id, which I should confirm.

The tests should pin down the behaviour across all tabs. Every tab's fragment has to load, be resumed and be the only view in home_container, and the loop must end with MainFragment current. If any tab's class is missing, that now surfaces as a failure rather than a skip.